ActivityGroupController crashes on restore when a subclass has not set a tab indicator, because it dereferences the indicator unconditionally. It also skips the base class's own state saving and restoring. Restore and save should work whether or not an indicator is used.

Today onRestoreInstanceState reads "currentTab" from the bundle and, whenever it is non-null, calls mIndicator.setCheckViewWithTag. A comment says the indicator must already be set, but nothing enforces that. A subclass that has no indicator, or sets it later, gets a null-pointer crash. Neither override calls its super method, so ActivityGroup's own save and restore, and anything further up the chain, probably never run. That can lose child or window state across recreation.

I'll call super first in both overrides. Then I'll guard the indicator call with a null check on mIndicator, and replace the old comment with one saying the subclass re-selects the saved tab itself when there is no indicator. I prefer this to forcing every subclass to supply an indicator, because that would be a needless burden. Save already only writes the key when getCurrentId is non-null, so a missing key is fine on restore. A test should recreate a subclass that has no indicator and check there is no crash and "currentTab" survives. It should also check that an indicator-backed subclass still gets the saved tab re-checked.